The live video detail screen can crash when it is opened without a valid item or torn down before the player is set up. The resume and destroy paths assume both exist. The reward header views should also carry the latest reward data so it can be reached later. The screen should close or resume cleanly instead of crashing.

Right now onDestroy calls playManager.stop() and playManager.release() with no check, so if the activity finishes early, before the player is built, it throws a null pointer exception. onResume goes straight into the remote-config comment logic and the code after it, which probably dereferences mItem. When the activity starts with no item, for example from a bad intent, resuming crashes. I'll wrap the player teardown in a null check on playManager and leave the rest of onDestroy as it is, since liveVideoCover is already guarded the same way. In onResume I'll return early when mItem is null, but only after calling super.onResume(). Skipping the super call would make the framework throw.

Separately, when the reward count updates I'll store the data object as the tag on halfScreenRewardIcons, so a later click or refresh handler can read the current reward data from the view. Tests should cover destroying before the player exists, resuming with a null mItem, and checking that the tag matches the latest data after a reward update.